The "my page" sub-screens (profile edit, settings, withdrawal, favorites, sales history, buyer selection) each get their back-arrow title bar from a helper in the user feature that takes a NavController. Other features reach into that feature just to reuse it. The back-with-title bar should be a shared app-wide component so any screen can use it without depending on the user feature or on navigation.

Right now `MyPageTopBar(title, navController)` is a `CenterAlignedTopAppBar` with a bold title, a back arrow that calls `navController.popBackStack()`, and a white container. It lives alongside `MyPageMenuRow`, and the profile screens import it across feature packages. I'm replacing every use with `BackTopBar(title, onBack = …)` from `core.ui.component`. Taking a plain lambda instead of a NavController keeps the component free of navigation. Each caller passes `{ navController.popBackStack() }`, so back behaviour stays the same. The shared bar should keep the current look, centred bold title and white background, and the "뒤로 가기" content description, so the screens don't change visually.

Here in ProfileEditScreen, only the import and the topBar slot change. The isSaved pop is unchanged. After that I delete `MyPageTopBar`, its now-unused imports, and the cross-feature imports in the profile screens. UI tests that click the back arrow by its content description should still pass, which pins down that the description is kept.